Many Robolectric screen tests start the app the same way: the main menu activity with a launcher intent, repeated word for word in each. Tests should open the app through one shared entry point on the test helper, so the launch is defined once and every test stays in step.

Each of these tests opens the app with Screens.start(MenuActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). This happens in MasterDataScreensTest.showsDemoData, CatalogTest, AdminScreensTest, AccountMenuTest, the marketing, report, schedule and customer tests, MasterDataJobsTest, AppLauncher.showScreens and DataAdminSteps.open. So every test repeats the launcher intent and imports MenuActivity and Intent. If the launch ever needs to change, say a different launcher activity or extra setup, every copy has to be changed by hand. I'll add a no-argument Screens.launch() that builds that intent and starts MenuActivity, and have each caller use it.

Callers keep what they do afterwards. DataAdminSteps still waits for the demo seed, and the others still tap "menu_admin", "menu_report" and the rest. With the new call in place, the unused MenuActivity and Intent imports can go. Where a file still uses Intent for other things, its import stays. Existing tests keep checking that the first screen opens and taps lead to the expected activity classes.